Error construction in the sforce adapter currently goes through two separate factory classes, and a third helper is used in a few places. Converters, the metadata DDL code and the batch reader should all build their errors through the single ErrorFactory in the sforcephoenix API. This keeps one place for message codes, SQL states and wrapping. The error codes and messages users see must stay the same.

Today DateTimeConverter builds its errors through ExceptionFactory. When a timestamp has a non-zero fraction, convertToTarget and toOutputValue both throw forCode(9533). When a NumberFormatException occurs during parsing, it is wrapped as code 458 with a null context. ErrorFactory now carries static forCode and wrap(Object, Throwable, int, Object...) methods with matching shapes. LocalMessages defines 9533 as "22008", "Fractional seconds are not supported." So I can switch the import and the three call sites without changing behaviour. One detail: wrap with no varargs supplies the cause's message as the argument. Whether 458 actually uses that argument is something I still need to check in LocalMessages.

The same switch has to happen in TimeConverter, SforceMetadataDdl and the batch XML reader. MetaDatabase's ErrorUtil.create(9038, ...) also moves to ErrorFactory. SforceMetadataDdl needs code 9538, and valueOutOfRange needs 9960, so both codes must be defined in LocalMessages. I am not keeping ExceptionFactory as a delegating shim, because two factories would invite drift. Whether it can be deleted depends on whether any other callers remain, which I still need to check. A test should confirm three things: a fractional timestamp still yields code 9533 with SQL state 22008 on both paths, a malformed number still yields code 458 with the NumberFormatException as its cause, and an unrelated exception passed to fromCause comes back as code 9936.